The data-binding classes, GainsHeaderBinding among them, use meaningless parameter names such as paramInt and paramObject in setVariable and onFieldChange. This makes the variable-id checks and field-change handling hard to read. They should use descriptive names, the same in every binding, with no change in behaviour.

In GainsHeaderBinding, setVariable takes paramInt and paramObject. It accepts only variable id 30, casts the object to GainsSectionHeaderItem for setViewModel, and otherwise reports false. onFieldChange already names its first and third arguments localFieldId and fieldId, but the middle one is still paramObject, and it always returns false. The names say nothing about their role, and they differ from the doc comment, which talks about a variable id.

I'll rename the arguments to variableId and variable, and the onFieldChange object to object. I'm using the same names in the other bindings being touched, such as ContractsListBinding2, TopUpCardBinding and PairingSelectPinBinding, so the pattern is uniform. A pure rename is the right scope. Restructuring the bool-and-else flow would be tempting, but it isn't needed and could quietly change return values.

Nothing else has to change. Java callers don't depend on parameter names, and the @Override signatures keep the same types. A test only needs to confirm that id 30 still sets the view model and returns true, and that any other id returns false.